The post data beans now live in the shared repository data package, and the post item is its own top-level type there instead of a nested PostListBean.ItemBean. The user-page post list adapter still imports the old bean package, so it breaks. It needs to build against the new location like the other post lists.

UserPagePostListAdapter is a SimpleCellListAdapter typed on PostHolder and PostListBean.ItemBean, and it imports PostListBean from com.briraria.buy.v2.model.remote.bean. PostHolder now extends ViewHolderModel<PostItemBean> and binds a PostItemBean. The adapter's row type therefore has to match, or the generic pairing with PostHolder fails. I could keep a nested alias somewhere to limit the edits. Instead I point the imports at com.obbemex.shop.repository.data and use PostItemBean as the type argument. That matches ListAdapter, SearchListAdapter, FavouritePostListAdapter and FollowCommunityAdapter. I keep the PostListBean import too, since the adapter probably still refers to it somewhere, perhaps for paging. I need to check that before deciding it is unused.

This adapter, unlike its siblings, does not import SpaceDividerDecoration, so the decoration package move does not affect it. Any other code that passes or receives PostListBean.ItemBean through this adapter, such as the user-page activity or presenter, still needs a look. A compile of the module is the main check. A simple test should confirm that a list of PostItemBean loads and binds through PostHolder.